The song list long-press handlers only open the song action sheet when the view's context is a g.i_2. They get the fragment manager through its unclear l() method. Hosts are really AppCompatActivity subclasses, and the cryptic type and call make this code hard to read and fragile. A long press in the main song list and in the liked-songs list should still open the "ThemeDialog" sheet, and should still log an error and consume the press when no suitable host exists. The host check and manager lookup should use the standard AndroidX activity API instead.

Right now SongItemLongClickListener has two branches: the main list, which passes 9 to SongSheetBinder, and the liked-songs list, which passes 2. Each branch builds a ClickState dialog and then checks whether the context is a g.i_2. If it is, the branch casts to it and calls l() to get an androidx FragmentManager, which it hands to Q(manager, "ThemeDialog"). Otherwise it logs under "SongAdapter" or "LikedSongAdapter". The name g.i_2 tells a reader nothing. The comment even has to explain that a g.i_2 host is needed, and the log text already says "FragmentActivity".

I'll switch the declared type, the instanceof check and the cast to AppCompatActivity, and get the manager with getSupportFragmentManager(). I'm not going to check for FragmentActivity, even though the log message hints at it. The sibling listeners are all being moved to AppCompatActivity, and keeping every entry point on the same host type avoids one handler quietly accepting hosts the others reject. g.i_2 probably sits in the AppCompatActivity hierarchy with l() returning the support manager, but that still needs a check. If it is a narrower subclass, some hosts that used to be rejected would now show the dialog. The return value does not change: the press is consumed whether or not a dialog appears.

This needs the AppCompatActivity import, and the comment on the first branch should name the new host type. LikedSongClickListener, PlaylistMenuClickListener, PlaylistSongLongClickListener, SongLongClickListener and AddSongToPlaylistLambda follow the same pattern and change along with this file. A test should pin down three things. A long press in either list with an AppCompatActivity host shows the "ThemeDialog" sheet on that activity's support manager. A plain Context logs the matching tag and shows nothing. Both cases still return true.